The main screen's activity refers to its layout, to the title, icon and colour of each bottom-navigation tab, and to the bar's default background colour by raw integer IDs instead of named resource references. These numbers are assigned at build time. They can silently point to the wrong string, drawable or colour, or to nothing, once resources are added or reordered. The tab variables are also named only by number, and the order they are added in is confusing. The screen should look and behave exactly as it does today, with every resource referenced by name and each tab readable at a glance.

Right now getLayoutResource returns a bare integer, and setupBottomNavigation builds five AHBottomNavigationItem objects from three bare integers each: title string, icon drawable and colour. It then adds them in the order item1, item2, item3, item5, item4. The existing comment has to explain that tab 3 shows item5 and tab 4 shows item4, because the pager page follows the tab index rather than the variable name. The default background colour is another bare integer, the same one item1 uses. None of these numbers is tied to an R field, so regenerating resources can shift them without any compile error. That is the real risk, and it goes beyond readability.

I'll use R references everywhere: R.layout.act_main_new for the layout, which matches the kotlinx synthetic import already in the file. I'll rename the items searchItem, mapItem, newsItem, contactItem and bookingItem. I'll add them in the same tab order as today: search, map, news, booking, contact. That keeps every tab on the same pager page, and the tab-order note in the comment is no longer needed. Item2 and item5 share one colour value, so both get a single colour reference, which I'll call tab_map_booking. The default background uses the same colour as the search tab. I'll also change var to val, since nothing reassigns these. Before committing I need to confirm that each R name I use (tab_search, ic_tab_map, tab_map_booking and the rest) exists and resolves to the resource the old integer referred to. If any is missing, the build will say so, which is better than a silent mismatch.

Behaviour should not change. A test or manual check should confirm that each tab shows the expected title, icon and colour in the order search, map, news, booking, contact. It should also confirm that selecting each tab opens the matching HomePagerAdapter page, and that the bar's default background matches the search tab's colour.